On the quick-login screen, after the user taps enter, the event bus stays unregistered if the phone number is badly formatted or if the lookup returns no family. The screen then stops reacting to events until it is reopened. The event bus should be active again whenever the user is left on the screen to retry.

Right now onEnterClick calls mView.unregisterEventBus() before it starts the Observable chain. It registers the bus again only in the throwable handler. There are two other exits. When RegexUtils.checkMobile fails, the filter shows a toast and returns false, so the stream ends without calling either subscriber callback. When the lookup succeeds but the value is not a family, the else branch shows dataListValue.getDesc() and stops. In both cases the user stays on the screen with the bus unregistered.

One option is to move the registration into a shared terminal hook such as doFinally. That would also register the bus on the path that finds a family, and that path is meant to leave it unregistered. So I register it again at each failure exit: inside the filter's failure branch, and in the no-family else branch. The comments describing when the bus is restored need updating to match. A test should cover four cases: an invalid number, a response with no family, and a thrown error each leave the bus registered exactly once, while a successful family lookup leaves it unregistered.